Several screens break because a base class reads a layout or resource id that its subclass supplies before the subclass has set it. The feed, link-preview and new-post views inflate their layout from the base constructor, so an id stored by the subclass is not yet there and the wrong layout (or none) is inflated. The appointment info screen has a related problem: its staff list stays hidden even when the appointment has staff. Divider drawables also need to compile against the nullable drawable lookup. All views should show their proper layout, and staff should appear when present.

The base views, such as BaseFeedView, BaseOgiView and BaseNewPostOgView, call inflate with layoutId from their init block. The blueberry subclasses override it as `override val layoutId = R.layout...`. In Kotlin that is a property with a backing field that is only assigned when the subclass initializers run, and those run after the base constructor. So when the base init reads layoutId, the overridden getter returns the field's default, 0. That is exactly what the existing comments warn about, and the declarations as written fall into it. In the same way, BlueberryFeedEventView's placeholderId would be 0 if the base reads it during construction.

I want the id to come from a function whose body simply returns the constant: `abstract fun getLayoutId(): Int`, overridden as `override fun getLayoutId() = R.layout...`. A function call does not depend on any field, so it works before subclass initialization. I could instead ask every subclass to write a custom getter (`override val layoutId get() = ...`), but the original form is easy to slip back into, and the comments show it is already a known trap. An abstract function makes the safe form the only form. For consistency I apply the same pattern to the other per-subclass constants: placeholderId in the feed event view, and in BaseMyAppointmentInfoFragment, getLayoutId, getDrawableDividerId, getDepositAmountText and getDiscountAmountText. The fragment reads these in onCreateView and later, so it is not hit by the init-order problem. It still follows the same contract so its subclasses cannot get it wrong later. Every concrete subclass of these bases has to move from `override val` to `override fun`. The appointment fragment subclasses in particular still need a look, because any override left as a val will no longer compile.

In the appointment fragment, initRecyclerStaff calls staffRv.gone() in the else branch, and in the non-empty branch it calls staffRv.isVisible(). From its name, and from the fact that its result is discarded, isVisible is probably a query and not a setter. In that case the branch changes nothing, and a list that was hidden once stays hidden. The matching setter in the same extension package is visible(), so I switch the call and the import to that. This pairs cleanly with gone().

ContextCompat.getDrawable returns a nullable Drawable, and LineDividerItemDecorator probably takes a non-null one. For that reason I assert with `!!` both in the service and staff RecyclerView setup and in MyLoyaltyFragment. The divider ids are our own drawable resources, so a null there would be a packaging error that should fail loudly rather than silently draw no divider. MyLoyaltyFragment also moves from a getPresenter() override to `override lateinit var presenter`, which matches how BaseMyAppointmentInfoFragment already declares its presenter against its contract.

Edge cases: if staff is null or empty, the else branch still hides the list, so that behaviour stays the same. If an override of getLayoutId computes something from instance state, that state would still be unset at construction. Overrides must return plain constants, as the comments already require. getDepositAmountText and getDiscountAmountText are now called at the point of binding. That is fine, since they are read only once, when the appointment is shown.

Tests should check that each blueberry feed, OGI and new-post view, when constructed, inflates its own layout: the expected child ids are found and do not come back null. They should also check that the event view gets the blueberry placeholder. For the appointment screen, binding an appointment with staff should leave staffRv visible even after an earlier bind hid it. Binding with no staff should hide it. Both recyclers should have the divider decoration attached.